After a guest login succeeds, the server's token is lost: it is written into the uid slot and then overwritten with "0". Guests should end up with the token kept, the uid stored as "0", and their real id kept as the guest id, so later calls have a token.

In the `errNo == ErrorNo.OK` branch of `GuestLoginCallback`, the code calls `UserDataStore.saveUid(context, response.getToken())`, then `saveGuestId` with the uid, then `saveUid(context, "0")`. The first write uses the uid key, so the final `saveUid` replaces it and the token is never kept anywhere. The comments already describe this, as if it were intended. It is really the bug. The stored uid of "0" is deliberate: `getCurrentUserOrm` names each user's database "<uid>.db", so guests share "0.db", and their real id lives in the guest id.

The fix is to send the token to its own store through `UserDataStore.saveBlob` instead of `saveUid`. Dropping the final `saveUid("0")` would be wrong, because that would change the uid and the guest database. The order of the later writes stays as it is. I still need to check that whatever reads the token reads it from that same store. A test should check three things after a guest login succeeds: the uid reads "0", the guest id equals the response uid, and the token can be read back.